When an edited travel expense is saved, the values coming from the edit callback are labelled and ordered for an older invoice-style form (associate number, invoice number, quantity and so on). They no longer line up with the travel-form fields the request sends. The values should reach the matching travel-form fields so saved expenses carry correct data.

Right now OnEditChanged takes fourteen strings named after an invoice form. It passes them to presenter.postTravelForms along with the two converted header dates from tv_fromdate and tv_thrudate and presenter.getPartyId(). Because the call is purely positional, the meaning of each slot depends on the order alone. The old names give no hint of which travel field each value fills: associateNumber lands in the slot the presenter calls recordId, ice and expenseType sit where travelMode and march were, and so on. The presenter's signature is being redefined around travel-form fields: from/thru dates in numbers, expense type name and id, mode or station, ticket or bill number, expense date, amount, remarks, url, travel from/to, travel location and record id. So the activity has to follow.

I am renaming and reordering the callback's parameters to match that list and forwarding them one-to-one, keeping the two converted header dates first and partyId in the fifth slot. Since OnEditChanged is an override, the listener interface and whoever calls it probably need the same order, and I still need to check that. A test should confirm that each callback argument ends up in the matching postTravelForms position, recordId especially, since it moves from the front to the end.